The screens with pull-to-refresh lists each use their own copy of the pull widget, and each copy names the pull direction and the "loading finished" call differently. Every screen should share one pull widget so they behave the same and stay easy to maintain.

Today this task's post-execute step reads the list widget's loadMode. If it is 1 (pulled down), giftbagCache goes to the front of giftbagList. Otherwise it is appended, and a null or empty cache adds nothing. It then notifies the adapter, sends message 4 and calls loadComplete(). Once the bag list sits on the shared PullToRefreshBase, that field becomes refreshMode with the same values: 0 is the first load, 1 is a pull down, 2 is a pull up. The completion call becomes onLoadComplete(). I could keep loadMode as an alias inside the widget, but then the old and new names would live side by side. Renaming at the callers leaves one vocabulary.

Order matters here. The merge has to happen before message 4, and refreshMode must still be readable after onLoadComplete(). The base class keeps it, so HomeMessageHandler case 4 still sees the right mode, and that handler has to switch to refreshMode too. The other gift and guess lists get the same treatment. Tests should pin down a few things. Mode 1 should prepend and other modes append. An empty cache should leave the list unchanged. Message 4 should arrive after the merge. After completion the header and footer should be hidden, and the mode should still be intact.